Transparent backgrounds in the web view code are set with bare numbers like 0 and 0x00000000. Readers have to know ARGB encoding to see that these mean "fully transparent", and one spot needs a comment to explain it. The intent should be readable from the code itself, with no change in behaviour.

In FPCWebFragment.onCreateView, the placeholder View gets setBackgroundColor(0x00000000), and a comment explains that this is fully transparent. In FPCWebView the same idea appears as setBackgroundColor(0) on the web view and on the back and close buttons, just before each one gets a drawable background. These literals work, but they hide the intent. I'll use the platform's named constant, Color.TRANSPARENT, which is zero, so what gets drawn is identical. That means importing android.graphics.Color in the fragment and probably in FPCWebView too, if it isn't already imported there.

Defining a local constant would only duplicate what Android already provides, so I'm not doing that. The comment stays, reworded so it no longer quotes the hex value. Since the value is unchanged, there is nothing new to test. A quick visual check that the placeholder still shows what is behind it, and that the buttons still show their images, is enough.